The parameter names in the live-end viewer view interface do not describe what callers actually pass. isOwner, level, fans, favored, cover and similar names contradict the data the presenter supplies. Readers and implementers get misled, especially where adjacent ints can be swapped without a compile error.

LiveEndViewerView declares initLayout(isOwner, isViewDetail), a nine-argument setOwnerData taking level, fans, favored, cover, lastLiveTitle and isFollowed, and setMineData(coverPrice, level, coinsByLive). These names probably don't match what the presenter feeds in. From the values, the booleans for initLayout look like whether game data and a feed exist. The owner ints look like an all count, the fans count and a like count, and the trailing fields look like a duration, room id and a private-live flag. The mine data looks like an avatar and two game-coin figures. Because level, fans and favored are adjacent ints, a wrong name invites a silent swap.

I'm only renaming parameters: isHasGameData, isHasFeed, userLiveCharacterType, ownerName, ownerAvatar, allNum, fansCount, likeNum, duration, roomId, isPrivateLive, and avatar, gameCoinInvested, gameCoinChanged. I'm keeping the types, order and arity. Reordering or wrapping the arguments in a data object is tempting, but it would force edits in every implementer. I'll update the Javadoc so it names allNum, fansCount and likeNum as the swappable ints. I'll do the same renaming pass on the sibling view interfaces. Nothing behavioural changes, so compilation is the main check. Implementers should still get a look to confirm their own parameter names agree.